The welcome screen and the settings screen each decide for themselves whether the server's latest version is newer than the installed one, and they disagree on names like "2.3.1-beta". A suffix can make the welcome screen fall back to plain string ordering and show a wrong update prompt. Both screens should give the same answer.

Right now WelcomeActivity has a private compareVersionNames that calls Integer.parseInt on each dotted part. Any non-numeric part throws, and the catch then falls back to a.compareTo(b). A null from the server would probably throw before the try. SettingFragment's compareVersions reads only the leading digits of each part, treats a missing or unparsable part as 0, and maps null to an empty string. The Kotlin rule is the sounder one, so I'm moving it into AppUtils as a public static compareVersionNames, next to getVersionName, and calling it from both places. Then both private helpers can go.

In Java I map a null input to an empty string. I count the leading digits of each trimmed part and parse that prefix. An empty prefix throws NumberFormatException, which I catch and turn into 0. Overflow on a very long digit run also lands in that catch and becomes 0. Tests should cover: "1.10" newer than "1.9"; "1.2" equal to "1.2.0"; "2.3.1-beta" equal to "2.3.1"; null or empty treated as 0; and a part with no leading digits such as "x" treated as 0.